The screens that show per-competency progress read stats under names the CompetencyStat class doesn't expose, such as a display name, question count, pass percent, and seen and correct counts. So they can't use it directly. The class should offer those names while its current fields and constructor keep working unchanged.

CompetencyStat today holds code, total, bankTotal, answered, correct, examItems, passCI, title and averageMs, with getters such as getTotal() and correctPercent(). The screens expect name, questionCount, passPercent, minAnswers, bankSize and averageMillis as fields, plus seenCount(), correctCount(), totalCount() and percent() as methods. I'd rather not rename the existing fields, since other code probably depends on them. So I'll add final mirror fields and assign them in the constructor from title, total, passCI, examItems, bankTotal and averageMs. The methods will delegate to answered, correct, getTotal() and correctPercent(), which keeps the logic in one place.

Title may be null, so name may be null too. The constructor only null-checks code, and I'm not adding any check. The mirror fields shouldn't be added to equals or hashCode, because they duplicate existing state. The sibling CompetencyResult is getting the same treatment. A test should pin each alias to its source value, and check that percent() matches correctPercent().